The shared test host can only open a main-menu entry by pressing "right" a fixed number of times, which assumes the menu always starts on the first frame and that each slide finishes at once. Tests that revisit the menu, such as going back to the index or resuming playback, need it to land on the right frame every time. They also need a short way to open a given sura in playback.

Right now `openMenuItem` shows `MainMenu`, makes a `getInstance()` call whose result is thrown away, and sends -4 `frame` times before firing with -5. That is only correct if the menu is sitting on frame 0. The menu is probably a singleton that keeps its position between shows, so a second visit in the same test run, like the resume check after leaving playback, would slide past the target. The keys also go out back to back, so a slide that is still animating could swallow one. I plan to read `MainMenu`'s private `current` field through reflection and keep sending -4 followed by 0 until it equals `frame`. Key 0 waits for each slide to finish. Reading the real state is better than resetting the menu or counting presses. One thing still needs a look: if -4 does not wrap around, a target to the left of the current frame would loop forever.

I'm also adding `openSura`: it opens the index, selects `sura - 1`, fires, and returns the current screen cast to `PlaybackScreen`. The new playback tests use it. The new index tests read `VerseItem.bookmarked` and `performed`, so those fields must become public. Tests should confirm that reopening menu item 1 after a stop resumes at the saved chunk.